The adapters that build SQL by hand have accumulated noise: table names typed as bare string literals where a constant for that table probably already exists, and fragments glued together with pointless concatenation such as "code" + " LIKE ?". In the customer adapter this makes the join against the employee-customer table fragile if that table name ever changes. The SQL should read cleanly, and any table-name reference should go through its single definition, with no behaviour change.

The paged customer query joins the customers table to "employee_customers", written out as a literal twice: once as the join target and once inside the ON clause, which itself is assembled from nine tiny string pieces. The price-list update in the same class builds its where clause from "code" plus " LIKE ?". None of this is wrong at runtime, but the literal duplicates a name that EmployeeCustomerAdapter.DATABASE_TABLE probably holds already, and a rename there would silently break this join. I want the join and the ON clause to use that constant and the clause pieces collapsed into readable strings. I still need to check that the constant's value is exactly "employee_customers", since the query text must stay the same.

I keep this purely cosmetic. The SELECT list, the subquery counting customer_article_last_years, the WHERE handling, ORDER BY and LIMIT stay untouched. I am not changing how the update binds its argument, only the string it is written in. The same kind of tidying is going on in sibling adapters, so this file should match their style. A test should pin down that the generated join query is identical, so the paged fetch returns the same customers for an employee as before, and that updating a price list by code still reports success when a row matches and false when none does.